Several framework helpers misbehave without telling anyone. A photo download that fails, either because the server lacks the picture or because the address has no host, can still look finished, and a stream that breaks partway leaves a half-written picture on disk that later passes for a real one. Waking the screen leaves a wake lock held, so the screen never dims. The fast-mobile check only accepts one 3G subtype, so LTE and similar networks count as slow. Map strings holding a single pair also need to parse correctly. Failures should be reported as failures, and these rules should be pinned by tests.

The photo jobs use the download helpers' result codes to decide whether a picture is in place, so a wrong code is worse than a crash: the app carries on as if the file exists. Two failing cases matter. One is an address the guide server cannot answer. The other is a relative path like "pics/1021.jpg" that was never joined to a host. For both, I want HttpUtil.downFile to return -1. Its current return paths still need a look, because I suspect at least one failure falls through to a success value. Running the first case against GuideServer, started and stopped around the call, tests the real HTTP path instead of a mock.

The harder edge case is a stream that dies partway. FileUtil.inputToFile writes as it reads, so an IOException after some bytes leaves a partial file with the expected name. On the next pass the app probably treats it as downloaded. The right contract is to return null and delete the partial file. I'll simulate this with an InputStream that returns 3000 bytes and then throws "connection reset". The test then checks both the null return and that no 1021.jpg exists in the temporary folder. Returning null alone would not be enough, since the broken file is what causes harm later.

In Tools, checkWifiOR3G accepts a mobile connection only when the subtype is exactly NETWORK_TYPE_UMTS and the phone is not roaming. That leaves out HSPA, LTE and everything newer, so modern phones count as slow. I could extend the list of accepted subtypes, but that list goes stale every time Android adds a network type. The set of slow 2G types is fixed. So I'll invert the rule: reject UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM, accept any other mobile subtype, and keep the roaming condition. The test sets the active network to a connected TYPE_MOBILE with NETWORK_TYPE_LTE, turns on background data, and expects true. I'm assuming Robolectric's telephony default reports no roaming.

Tools.wake acquires a full, bright wake lock with ACQUIRE_CAUSES_WAKEUP and never releases it, so the screen stays on until the process dies. The wakeup flag has already turned the screen on by the time acquire returns. Releasing the lock straight after lets the system's own screen timeout take over. A timed acquire would also work, but it picks an arbitrary duration when the goal is only to light the screen once. The test calls wake on the application and asserts that ShadowPowerManager's latest wake lock is not held.

The ArrayUtil parsers hashMapStrBol, hashMapStrInt and hashMapStr rebuild maps from their toString form. A string with one pair, like "{a=true}", has no separator between entries, which is the usual place such parsers go wrong. I'll assert that each parser rebuilds a one-pair map exactly, comparing through toString, so the typed values are not checked. While I'm in Tools, copy helpers that lack a finally block can leak channels, and the process-reading helper never closes its input or destroys its process. Those should be cleaned up as well, and the copy should start from -1 so a failed copy is not reported as zero bytes.

The file-level comment of this test class should also mention the download result codes and the framework.util helpers, since the class now covers them. All of this belongs in the test class that already covers the framework's thread proxy, temp store and bean JSON, written as two new tests.